In the chat adapter, the date header view holder binds its text through a method named the same as the one used by the message view holders (`setMyData`). This makes date rows read like message rows and muddles the binding code. Give the date header binding its own clear, distinct name, with no change to what gets displayed.

In `NewChatAdapter.onBindViewHolder`, every branch calls `setMyData` on its holder: `DateViewHolder`, `SelfMessageViewHolder` and `OtherMessageViewHolder` alike. For `DateViewHolder` the method only copies `bean.chatMessage!!.time` into `txtDisplayDate`, since date rows keep their header text in the time field. Nothing about it is "my" data, and sharing the name with the message holders suggests a common contract that doesn't exist. I'll rename it to `setData` in `DateViewHolder` and change the one call in `onBindViewHolder`. The message holders keep `setMyData`. Renaming all of them, or pulling out a shared interface, would be a wider refactor than this clarity fix needs.

The body stays the same, including the non-null assertion on `chatMessage`, so behavior doesn't change. The adapter's own binding is the only call site I know of. I still need to search the project for any other reference to the date holder's old method before finishing, because the class is nested and could be reached from elsewhere. A test only needs to confirm that a date row still shows the bean's time text.